Favourite IDs from the server can be larger than a 32-bit int can hold. Today these IDs are read and passed around as int, so large IDs may overflow or fail to parse. Then removing a favourite, or refreshing the list, targets the wrong row. The favourites list should handle IDs of any size the server sends.

FavoriteBean stores id and type_id as int, and its getters and setters take and return int. The cancel flow passes an int favoriteId into FavoriteViewModel.cancelFavorite. On success it posts an Integer on "KEY_FAVORITE_LIST_UPDATE". FavoriteListFragment subscribes with Integer.class and compares each row's getId() to that value. An ID past the int range cannot be stored, so the whole chain has to widen together. I could keep the int fields and parse IDs as strings somewhere else, but long is the natural type for a numeric ID, and it keeps the == comparisons simple.

I change the fields and accessors to long, then cancelFavorite's parameter. The event must post and observe Long on both sides, because a mismatch between Integer and Long silently breaks the refresh. Any adapter, binding or repository call that takes these IDs probably needs the same widening, so I will check them. The tests should hold the removed ID in a long and confirm that the row actually goes away.